When creating items in bulk, a duplicate ITEM_ID that is reported and skipped shifts which additional-data row each later item receives, so those items get another item's data. Each item should be paired with the additional row at its own main-row position. Group processing should also end even when pricing fails on missing conversion data.

Right now the additional-data table (IT_ITEM_ITAB_INFO here, itemAddnlInput in the price calculation handler) is positioned with a separate itemIndex counter. That counter does not advance for rows skipped as already existing. So after the first duplicate, every following item reads the additional row of a neighbour. The callers probably send the two tables in parallel, row for row, so the right pairing is the current row of the main table. I position the additional table with itemWrkData.getRow(), or itemsMainInput.getRow() in CalculatePriceImpl, and drop the counter in CalculatePriceImpl. I don't patch the counter instead, because a second source of truth is what drifted in the first place. The neighbouring comments need rewording so they describe the new pairing.

Separately, setGroupProcessingEnd runs only if pricing() succeeds. A ConversionMissingDataException skips it and leaves group processing open. I move the call into a finally block so it runs after both success and that catch. A test should create items with a duplicate ITEM_ID in the middle and check that each later item carries the additional data from its own row position. It should also check that group processing ends when pricing throws ConversionMissingDataException.